When I come back to the fans or follow list, for example returning from another screen, it no longer starts with the first page. Users appear to be skipped. Also, a user with no birthday sometimes shows another user's age. The list should always start fresh and show no age when there is no birthday.

When the view is created, the fragment calls loadFansPage (for listType 2) or the follow-list loader with the current lastUserId. The comment assumes that cursor is null, which holds only on the first creation. The field lives on the fragment, not the view. So when the view is rebuilt while the fragment instance survives, lastUserId still holds the cursor from the last page loaded. The first request then probably fetches a later page into a list that is now empty, and the earlier users never show. The view's list starts empty, so the right fix is to clear lastUserId right before the initial load. Resetting it in onDestroyView would also work, but clearing it next to the load keeps the assumption in one place.

The age bug is view recycling. The adapter sets tv_user_age only when getBirthday() is non-null. A recycled row therefore keeps the text from whichever user it showed before. I clear the text in the else branch.

Tests should check two things. Recreating the view after loading several pages must request the first page. A row bound to a user without a birthday, after showing one with a birthday, must have empty age text.